A store whose paid year has run out can probably still open the gated part of the home screen as if it were paid. It should be held back again, the same as an unpaid store, until it pays again. Expired accounts should not keep paid access.

The existing home test logs in the store 13900000003 before any payment, taps tile 0, and asserts that no activity starts. That covers a store that never paid. It does not cover a store that paid once and whose period has since run out. The app probably treats "has paid" as permanent, so nothing sends such a store back to the gate. I want the app to look at how much of the paid period is left, not just whether a payment ever happened. The fake server also needs a way to set the remaining days for a phone number, probably through something like `leaveDays`. Both pieces need work in other files.

The test should extend the same scenario. It approves and pays for the store, using the token that `PreferenceStore.sharedInstance()` holds after the earlier login, so `PreferenceStore` has to be imported. It then sets the remaining days to 0, logs in again, taps tile 0, and asserts that no activity starts. Zero days left is the boundary case, and it must count as expired.